Some contacts show no avatar, or keep a stale one, even though the friend record has a usable fallback field. When the primary avatar or version field holds a value that only becomes empty after cleanup, the alternate fields are never consulted. Contacts should get the first usable value.

When building a contact from a friend JSON object, the code picks avatarUrl as optString("avatarUrl"), falling back to "avatar" only if that raw string is blank, and then runs clean() on the result. updatedAt does the same over avatarVersion, avatarUpdatedAt, updatedAt and updated_at. The blank check sees the raw string, so a value that clean() reduces to empty (probably a literal "null" that optString can hand back for JSON null, or other junk that clean() strips) counts as present. The chain stops there, clean() empties it, and the contact loses its avatar or version though a later key had real data.

I want each candidate cleaned before its blank check, so fallback decisions match what is actually stored. The final clean() on updatedAt stays and is harmless. Tests should cover a primary field that cleans to empty while the fallback is valid, for both fields, and the case where every key is missing or junk, giving an empty result.